`ISpec.getOrderedAttributeList()` hands back the node objects themselves, but callers need the ordered node ids, as Strings, in an `ArrayList`. The contract should change to return those ids. Every current caller that walks spec nodes must keep getting the same nodes, in the same order.

Today `Spec.getOrderedAttributeList()` fills an `ArrayList` through `addDescendants(root, ...)` and returns it as a `List` of `INode`s. The order is parents before children, and the root is left out. Several places cast each element to `INode` or `SpecNode`: `getPathMap`, `storeNodes`, `CategoryDataEntryWidget`, `LookupTablePopupWidget`, `LookupTableMgr`, `SpecMap` and `SingleValueSpecAttributesCtrl`. Once the list holds id strings, those casts would fail at runtime. So each of these callers has to move to something that yields nodes again. Other implementers of `ISpec` probably need the same return-type change too, and that still needs a look.

I'll keep the node walk inside `getOrderedAttributeList()` and map each node to `String.valueOf(getId())`. I'll add one static helper on `Spec` that takes any `ISpec` and turns the ids back into nodes with `getINode(Integer.parseInt(...))`. I prefer this to a second interface method because it doesn't force every `ISpec` implementer to grow another method. `CategoryDataEntryWidget` still has to handle a null spec, so it should use an empty list in that case. One open question is whether an unsaved node's id can be missing or repeated. If it can, the lookup may return the wrong node or null.

A test should pin down three things:
- the ids come back as Strings, in descendant order, without the root;
- the helper returns the same nodes, in that order;
- `getPathMap` and the lookup-table reads and writes behave as before.